Building a support request can fail while collecting permission info, because the package info may report no requested permissions or flags. The report should still be produced, with an empty permission list in that case. It also needs to build against the reworked user helpers.

Right now the permission collector reads requestedPermissions and requestedPermissionsFlags from the PackageInfo and loops straight over permissions.indices. Both fields can be null when the package declares no permissions. Kotlin treats them as platform types, so iterating a null array throws. The surrounding try probably targets the package-not-found case, so I'd rather not count on it catching this. Falling back to emptyArray() and IntArray(0) makes the loop run zero times and leaves an empty list. The loop pairs the two parallel arrays by index, so I still need to check what it does when one is present and the other is empty. A test should feed a PackageInfo with null arrays and expect an empty list and no exception.

Separately, the user helpers are being reshaped. decrementUserOfflineUse becomes an extension on the user, and isPremium becomes a function that takes the nullable user directly. So the premium field here changes from user?.isPremium() to isPremium(user). I need to confirm the new helper returns the same nullable result the request model expects when there is no user.